Code that wants a setting's value as a flow it can both observe and assign has to depend on the concrete SettingFlow class, because SettingFlow is typed only as a read-only StateFlow<Any?>. Callers need an abstraction they can depend on that admits writing the value.

SettingFlow wraps a MutableStateFlow, casts it to MutableStateFlow<Any?>, and per its doc lets reads and collection go to the wrapped flow while set, emit and the value setter replace the value. Its declared supertype, though, is plain StateFlow<Any?>, whose value is read-only. Anything that holds it through an interface loses the ability to write. Exposing MutableStateFlow itself would promise more than SettingFlow offers, such as compareAndSet and subscriptionCount. So I'm introducing a small SettingStateFlow interface that extends StateFlow<Any?> and overrides value as var, and making SettingFlow implement it instead.

The StateFlow import in this file then becomes unused, and I'll point the KDoc at the new type. SettingFlow already has a value setter, which probably satisfies the new var override without further edits, but the compiler will confirm that. Some Java code in app.settings5 already imports SettingStateFlow. A test should assign value through a SettingStateFlow reference and check that both the wrapped MutableStateFlow and collectors see the new value.